The friends page is supposed to prompt a signed-in user who has no phone number to bind one. The message page is supposed to offer a shortcut to the app's notification settings when notifications are turned off. Neither prompt has any test. A regression could therefore hide the prompt, break its "open" action or stop "close" from dismissing it, and nothing would catch it. I want the player view tests to cover both prompts on the real pages. Each test should check that the prompt appears, that opening it goes to the right place, and that closing it hides it.

Right now the view tests only set the app context through AppState before each test and then exercise views such as the follow button directly, checking their visibility after state changes. Nothing covers BindPhoneDialogView or PushDialogView, and nothing hosts the pages that decide whether to show them. Those decisions live in UserAddFriendFragment and MessageCenterFragment. That is where the behaviour I care about sits, so testing the dialog views alone would miss the condition that triggers them.

Hosting the real fragments brings in a complication. Both pages load their lists from the app's server when they start. Under Robolectric that means real network calls to a real host, which I don't want. The project already has a LocalServer in commonbusiness and an ApiClientCreator.switchEnvironment hook. I can start a local server per test and point the API client at its url. The switch is global state, so an @After must stop the server and switch back with an empty address. Otherwise later tests in the run would inherit a dead endpoint. I'll only start the server in the tests that need it and guard the teardown on it being non-null, so the existing tests are unaffected.

For the friends page, the precondition is a signed-in user without a phone. I build a User with just a user id, wrap it in a UserInfo and hand it to UserManager. I also install UserHelper as the LoginDelegate. The "open" action probably routes through that delegate to UserLoginActivity, and without a delegate it would likely do nothing. UserManager is a singleton, so setting a user here may leak into other tests. That still needs a look, though the existing tests don't appear to depend on a logged-out state. I host the fragment in a plain FragmentActivity via a commitNow into android.R.id.content, so it is attached and laid out before I assert anything.

For the message page, the precondition is notifications being disabled. The page probably checks this through AppOpsManager on this API level. OP_POST_NOTIFICATION is a hidden field, so I read it reflectively and set MODE_IGNORED for the app's uid and package on the shadow AppOpsManager. If the page instead uses some other check, this setup won't trigger the dialog, and the visibility assertion will say so clearly rather than pass by accident.

To find each dialog, I locate its open button by id and take the button's parent. I assert that the parent is the expected dialog type, which also confirms the layout structure I'm relying on. I then assert that the dialog is VISIBLE. Clicking "open" should start an activity: UserLoginActivity for the friends page, and an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS for the message page. I read that from the shadow activity's next started activity. Finally, clicking "close" must leave the dialog GONE.

These tests pin down the three observable contracts for each prompt: it appears under its condition, its open action targets the right destination, and close dismisses it. They use the real hosting pages and a local server instead of mocks, so a change in how either fragment decides to show its prompt will surface here.